The lucky wheel tests only check the gold text and which window opens. Nothing checks where the wheel actually stops, so a prize could land on the wrong sector unnoticed. The 20 and 80 gold prizes have no test of their own, and the top prize and "thanks" (nothing won) live in separate tests. I want one test that spins through each kind of draw. For each one it should check the sector the dial stops at and the window that opens, and that every window leads back to a wheel that can spin again. The existing 30-gold test should pin its stop angle too.

Today the setup clears the ad managers' singleton map through `forgetAdManagers`, signs a user in, and loads the "main" ad list once. The tests then open the wheel and spin. `aSpinAfterTheVideoShowsTheGoldDrawn` checks the ad start, the draw's ad id, the counter going from 100/100 to 99/100, and the 30-gold title drawable. Two more tests cover the top prize's window and "nothing won". None of them looks at the dial itself, so a wrong mapping from prize to sector would pass.

The stop position is the `RotateAnimation` set on the `R.id.dial` view. There is no public getter for its end angle, so I read `mToDegrees` by reflection and round it in a small `stopAngle` helper. The expected values are 2520, which is seven full turns, plus a sector offset. For 30 gold that offset is 202, for 20 it is 22, for 80 it is 292, and for the top prize of 100 it is 112. "Thanks" (reward type 2) has four sectors, so the spin may stop at any of 67, 157, 247 or 337. The test has to accept any member of that set, not one fixed value, because the choice among them is probably random. Reading a private field is brittle, but the alternative is to expose an accessor in production code only for tests, and I'd rather not.

I'll fold the top-prize test and the nothing-won test into one test, `eachDrawStopsAtItsSectorAndOpensItsWindow`. It loops over the 20 and 80 sectors, checking the angle and the `iv_num` drawable, then taps `btn_get` and checks that the wheel is showing again. After that it spins 100, checks the angle and that `iv_title` is present, and goes back the same way. Last, it spins 0, expects no window, checks that the angle is one of the four thanks sectors, and checks that `btn_action` is still enabled. Running them in sequence on one wheel also covers coming back to the wheel repeatedly, which separate tests never did.

Several spins in one test hit a snag. The ad managers are process singletons, and the one that serves the video loads a new one only half a minute after the last. Spins after the first would probably find no fresh video and never reach the draw. Instead of clearing and loading once in `@Before`, I move that work into a `freshAds` step at the start of `spin`. It clears the `instances` map, asks `AdManager.getInstance(activity, "main")` for the ad list, and idles until the callback answers. Because it needs `activity`, it becomes an instance method, and `@Before` no longer touches ads. Faking the clock is the other option, but it would mean reaching into how the manager times its loads. Starting each spin as a new process would is simpler and closer to what the test wants to model.

Knock-on changes: `spin` and the tests now declare `throws Exception`, because of the reflection in `freshAds` and `stopAngle`. I also need imports for `RotateAnimation`, `Arrays` and `assertNotNull`. The 30-gold test gets the 2520 + 202 check. Its order of checks otherwise stays as it is.

The edge cases to pin down are these. The thanks draw opens no window and leaves the spin button enabled. Each prize window's button really returns to a showing wheel. The angle is read after the spin, so it reflects the last animation set on the dial and not an earlier one.